The download screen misbehaves after it has been shown more than once. Once any tab has been selected, every later view creation reopens on the downloading tab, even when the user last chose the first tab. Also, each time the view is recreated, another listener for download refresh messages is registered and never released. Old, dead views keep receiving updates and the fragment leaks its views. The screen should reopen on the tab the user actually picked, and it should stop listening and drop its view references when its view is torn down.

Right now selectTab always sets the top-level isNetworkEnabled flag to true, whatever index it gets. The comment next to it says that onViewCreated reads this flag, so after any call, even selectTab(0), the next view creation opens tab 1. The fix is for the flag to record the real choice: true only when the index is nonzero. That also matches the styling branch, which treats any nonzero index as the downloading tab. I'm leaving isDownloadingTab as index == 1, since the comment already notes the difference.

The leak comes from onViewCreated, which registers a fresh DownloadMessageCallback with UiMessageUtils for DOWNLOAD_REFRESH each time and never removes it. Every recreated view stacks another listener that holds the fragment. I'll keep the callback in a field so that onDestroyView can hand that same instance to removeListener. Removing by a newly built instance would probably not match, so keeping the reference is the dependable way. Then I'll clear the field, call super, and null out binding and noDataBinding so the destroyed view hierarchy can be collected. Code that uses binding!! after onDestroyView would now throw. That needs a look, especially async callbacks and selectTab, whose comment already warns that binding must be set.

Tests should check three things. Calling selectTab(0) followed by recreating the view opens on tab 0. After several create and destroy cycles, only one listener is registered. After destroy, a refresh message no longer reaches the fragment.